In MianMiLoginActivity, the account-cancellation check after login can end without clearing the temporary login state. This happens when the result's deleted value is unexpected, and when the check fails outright with "登录失败!". Every path out of the check should clear that state, so a half-finished login does not persist.

Right now the callback in MianMiLoginActivity calls AppHelper.cleanLoginState() on the known branches. That covers the deleted-account branch, which shows the AlerDialogOneBtn, and the no-result branch before it continues. But the deleted-value if/else-if chain has no final else. So a value outside the handled cases falls through with nothing cleared. The outer failure branch dismisses loadingDialog and shows the "登录失败!" toast, but it also leaves the state in place. The login made only to run this check then lingers.

The simplest fix is to add an else that clears the state and to clear it in the failure branch before the toast. I'm not restructuring the code into a single finally-style cleanup, because the continue branch clears the state and then logs in again, and moving calls around there risks changing the order. The same gaps exist in RegisterActivity, LoginHelper, LoginActivity, ChangePwdByPhoneActivity and BindPhoneActivity, so they get the same treatment. The comment in BindPhoneActivity also needs updating. A test should feed an unexpected deleted value and a failed response, then assert that the login state is cleared afterwards.